Switching families in the app can leak the old family's data into the new one. If a bootstrap, snapshot or documents request for the previous family is still in flight when the user picks another family, its reply or error fallback lands after the switch. It then shows up under the new family and is even saved into the new family's cache. The bootstrap itself also survives the switch. After a switch, only the newly selected family's data, live or cached, should ever be shown or stored under it, and stale replies should simply be ignored.

Right now refresh, loadSnapshot and loadDocuments each launch a coroutine that reads session.familyId several times. It is read once for the request, again for the cache save, and again in the catch for loadBootstrap/loadSnapshot/loadDocuments and cachedAt. If selectFamily changes the active family while the request is suspended, the later reads return the new id. The old family's reply gets assigned to bootstrap/snapshot/documents and written to the cache under the new family's key. A failure for the old request pulls the new family's cache and flags it offline, or sets an error that doesn't belong to it. Separately, selectFamily clears snapshot, agentReport and documents before refreshing, but not bootstrap. So the old bootstrap stays visible until the new one arrives, and stays there for good if that fetch fails with nothing cached.

My fix is to capture the family id once in a local at the start of each coroutine and use it for the request and every cache key. After the await, and at the top of the catch, I compare it with session.familyId and return from the launch if it differs. Cancelling the jobs on switch would also work, but it means tracking a Job per loader. A captured id plus a guard is local to each function and also covers the error path. I keep the early return before any state write, so a stale failure doesn't set error or offline either.

On edge cases: the return happens inside the try, so if the remaining body or a finally resets loading, I need to check that it still runs and loading doesn't stick. A switch back to the original family before the reply arrives would let it through, but then it is correct data for the visible family. In selectFamily I also add bootstrap = null next to the other per-family resets.

The test should hold the main looper, start refresh, loadSnapshot and loadDocuments for the first family, and stop the server. Then it switches to a newly created family and loads again, then drains the queue. It should assert that bootstrap and snapshot are null and documents are empty. It should also check that PulseCache has no bootstrap stored under the new family's id.